The statistics list fragments sometimes handle a returned page under the wrong page number. Any change to pageNum while a request is in flight makes the result replace the list when it should append, or the reverse, and paging goes wrong. Each response should follow the page that was last requested.

Today requestData reads pageNum at call time to build the request, and the page size comes from it too: in this fragment, page 1 asks for 5 rows and later pages ask for 20. The success handler reads pageNum again when the response arrives and uses pageNum == 1 to decide whether to replace the adapter data or append to it. If pageNum changes between the call and the callback, the handler works from a page number the request never used. That could come from a reset, a sort change or load-more code elsewhere in the fragment, which I still need to trace. The size check and the first-page decision then no longer match the data received.

The least invasive fix is to record the page in a field when requestData runs, and to restore pageNum from that field at the top of the non-empty branch, before anything reads it. I prefer this to passing the page through the presenter callback because the presenter signatures stay as they are. The empty and no-data branch is left alone. With several requests in flight, the recorded value belongs to the latest one, so an older response would still be handled under the newer page number. The same pattern is needed in every sibling fragment that pages this way. A test should change pageNum after a request is sent and before its response comes back, then check that the replace-or-append choice follows the requested page.